The main screen code is hard to read and easy to get wrong. Snackbar durations are bare numbers like -1 and -2, and the Google Play services check compares its result against a literal 0. A local variable named kAES holds the value from getNewKeyRsa, so its name points at the wrong kind of key. A doc comment refers to a page-index consumer only as "b". I want these to read clearly, matching the readability cleanup going on in the other screens, while everything the app does stays exactly the same.

In MainActivity, the connectivity handler stores the new connected flag, shows a toast, and then sets the snackbar duration. It uses -1 when connected and -2 when disconnected, and the snackbar is first built with -1 as well. The Play services check treats any resultCode other than 0 as a failure. Only a user-resolvable result sets resolvingError and shows the dialog. The balance inquiry and the bank-account display requests both read session.getNewKeyRsa() into a local called kAES and pass it to RequestFactory.newMerchantUploadRequest.

Nothing here is broken at runtime. The problem is that the literals hide their meaning. A reader has to know that -1 is Snackbar.LENGTH_SHORT, -2 is Snackbar.LENGTH_INDEFINITE, and 0 is ConnectionResult.SUCCESS. The kAES name actively misleads, because it sits right after an encryptAndStore call on getNewKeyAes(), yet it holds the RSA value. The "b" in the initFragments doc is unclear on its own. From context it is the navigation listener that depends on page indexes 0 to 3, so I will name MainNavigationItemListener there.

I will swap each literal for the library constant with the same value, not for local named constants. The Snackbar and ConnectionResult names are already what any Android reader knows. The same substitution is happening elsewhere: other screens are moving Snackbar.make and setDuration calls to Snackbar.LENGTH_SHORT, and the neighbouring request builders are renaming their key locals to rsaKey. Using the same name here keeps the request code uniform across activities. I will fully qualify ConnectionResult at the one use site instead of touching imports for a single reference.

The edge cases are about keeping behaviour identical. When connected, the snackbar must stay short; when disconnected, it must stay indefinite, so the user keeps seeing the offline message. The existing comment requires encryptAndStore to run before getNewKeyRsa is read, and the rename must not reorder those two calls in either request method. The Play services branch must still reject every non-success code, not only resolvable ones. Outside this file, callers and other screens need nothing from me here. Any remaining bare duration literals elsewhere in the project probably still need a look.

A test should pin down three things. First, the snackbar duration after a connectivity change: short when connected, indefinite when disconnected. Second, that a non-success Play services result still returns false and sets resolvingError only for resolvable errors. Third, that both upload requests still carry the value from getNewKeyRsa, read after encryptAndStore, together with the session token and language.